When the data-log time server answers with a timestamp followed by a trailing newline, the SDK does not cleanly use that value as the login time and as the logTime of the records it writes. A plain "1700000000\n" body should yield "1700000000" in both places. The timestamps in the login and logout records are what the backend uses to compute sessions and online time, so a stray newline corrupts or drops them. The fix needs a test that proves the behaviour against a real HTTP response.

The data log fetches the server time from APIConstants.DATA_LOG_URL_TIME and uses the response as the login time and as each record's logTime. The existing tests check that loginTime is positive and that logTime equals loginTime plus onlineTime. None of them feeds a body with trailing whitespace. Many simple time endpoints end their output with a newline. If the body is taken verbatim, the newline probably ends up in the stored string, or a later Long.parseLong on it fails. Either way the records are wrong. The reading code should trim the body before using it. I still need to check where the body is read and parsed.

For the test I want a real HTTP round trip rather than a mock, so that the actual reading path is exercised. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, can serve "1700000000\n" with the proper content length. I point DATA_LOG_URL_TIME at it and run the normal login flow: receive the login message, press the positive button on the alert, read the first login answer, and submit. Then I wait for the "loginTime = " log line before pausing and stopping the activity, which produces the logout record. The server is stopped in a finally block so a failure cannot leave it bound.

The test should check that the logout record's loginTime is exactly "1700000000" and that the login record's logTime is the same string. Exact string equality is what catches a leftover newline or a fallback to local time.